On the main screen's grid view of devices there is no way to put the cards in the order I want. I want to hold a card, drag it onto another card and let go, and have the two swap places. The new order should also survive a refresh: when the device list reloads from the cloud and other sources, the cards should come back in the order I set, not the default one. People with several robots want the one they use most at the front, and an order that resets on every refresh is of no use to them.

The main-screen tests already log in, bind a robot through `mainWithRobot`, and wait with `settle` and `awaitRefresh`. None of them reorders anything. The headless launcher, `LaunchApp`, can click and long-click. Its `hold(View)` presses past the long-press timeout and then lifts the finger in the same spot, so there is no way to try a drag by hand either. I'm adding a `drag:NAME>NAME` step. It reuses `hold` with an optional target, so the press, the timeout wait and the release stay in one place, and `longclick` passes no target.

For the test I want real touch events dispatched to the `device_grid` RecyclerView, not a call into the adapter's move method. The long-press-then-move path is probably handled by a touch helper on the list, and that is the part most likely to break. The account "gil@example.org" holds two devices. I switch to the grid with `auto_3` and wait for two children. The finger goes down at the first card's centre and is held for the long-press timeout plus 100 ms. It then moves in ten steps of one eighth of the gap between the two cards' left edges, and lifts at 1.25 times that gap. Stopping exactly on the target might not cross the swap threshold, so the card is carried past the other card's far edge.

Right after the drop, `DeviceManager.Instance().getAllDevice()` should have the two MACs swapped. The persistence half is harder to time. The order is written to the local database off the main thread, so I settle a number of times before asking for a refresh. After `getUserDevice()` and `awaitRefresh()`, the grid may still show the old bean objects. Because of that I wait until the first item is no longer the same instance I captured, which shows that the cloud devices were rebuilt and merged.

Only then do I check that the grid still shows the second MAC first and the first MAC second. That pins down the real requirement: the order must come from the database, not linger from memory.